Every bank-add callback re-enables fbAddButton and then calls a method named only `b()` on it. From the name alone, nobody can tell this restores the button's expanded look. The button's restore method should have a descriptive name, and every call site should use it, so these callbacks are readable and safe to maintain.

In AddBankCallback, each path that gives the form back to the user calls fbAddButton.setEnabled(true) followed by fbAddButton.b(). Those paths are onFailure, the "Invalid account number" toast branch, the other non-proceeding branch, and the error-response branch. From context, b() returns the floating button to its expanded state after it collapsed for the request, but the name says none of that. The same pair appears in ValidateBankCallback, BeneficiaryAddCallback, BeneficiaryAddResponseCallback and AddBankMerchantCallback. I am renaming the method on the button class to expand() instead of adding an expand() wrapper that delegates to b(), because a wrapper would leave two names for one behaviour.

This is a pure rename. The behaviour and order at each call site stay the same: enable first, then expand, with the hideLoading or hideLoader calls where they already are. Because the method is renamed rather than aliased, any caller still using b() will fail to compile until it is updated. I still need to check the files not covered here for b() calls on this button type. There is no logic to test, so a successful build that finds no remaining b() references is enough.